The ChatGPTAPI request path opens a reader on the connection's input stream to read the response body and never closes it. That leaks a stream or socket on every call, which matters for a long-running client. The reader should be closed once the body has been read, whether reading succeeds or fails.

Right now the method gets `is` from `con.getInputStream()` and wraps it in a local BufferedReader over an InputStreamReader using `enc`. It joins the lines with `reduce` and then builds a JSONObject from the result. The existing comment already admits the problem: this local reader is not the field that closeConnection handles, so nothing ever closes it. If reading throws, for example an UncheckedIOException mid-stream or NoSuchElementException from `get()` on an empty body, the stream is abandoned as well.

I'll put the reader in a try-with-resources block. That closes it on every exit path, and closing the BufferedReader also closes `is`. I prefer this to closing it by hand at the end, which misses the exception paths, and to routing it through closeConnection, which deals with a different field. `output` has to be declared before the block so the JSON parsing after it can still use it. I'm leaving the separator-less join and the empty-body behaviour as they are, so a test should check that the stream gets closed both after a normal response and after `get()` throws on an empty body.